The solve detail screen no longer fits the item models that its list model now produces. It still expects the older solve item types and the older list-activity API, so rows can get the wrong view, and leaving the screen can crash instead of saving. The screen should again show every row (time, scramble, penalty, content, tags, remark, solutions, titles) with its proper view. Pressing back should still save the penalty, remark, tags and solutions. Deleting should still close the page, and opening without a session number should still work.

Today SolveDetailActivity picks a delegate by checking each view model against the older solve item types, such as SolvePenaltyModel, SolveTitleModel and SolveSolutionModel, and falls back to DefaultItemDelegate. The list model, SolveDetailItem, now emits different holders: TitleViewModel for headings, SolveTagsStore for tags, SolveRemarkModel for the remark, plus SolutionStatsModelHolder and SolutionTitleViewModel for the solution section. Most of these probably miss every branch and end up in the fallback, so they render with a generic view.

The back-press save is worse. It maps getItems() to it.data and looks for SolvePenaltyItem, SolveRemarkItem and SolveTagsItem with first(). If those types are never in the list, first() throws NoSuchElementException. So the save never runs, and leaving the page crashes.

I plan to match each new holder type to its delegate in createItemDelegate. The fallback becomes SolutionTitleAdapter, which probably serves SolutionTitleViewModel. The pairings need care. SolveScrambleModel goes to SolveScrambleCopyAdapter, and SecondsItemFactory goes to ScrambleItemDelegate. The names don't make the pairing obvious, so I need to check each delegate against the state it binds. In onBackPressed I read getModelItems() and each item's currentModel(), then filter by state class: ItemSolveDetailSecondsModel for the penalty, RemarkModel for the remark, and SolveTagsModel for the tags. SolveTagsModel is the renamed tags state, and SolveTagsStore exposes it as its state. Solutions come from SolveDetailItem (imported as SolveSolutionItem), with origin.toJson(sessionNumber). I considered keeping the data-based lookup, but the new holders keep their values in state, and the related AverageDetailActivity already reads getModelItems(). Using the same access keeps the screens consistent.

The tag list now sends each tag's sid instead of its name. That matches SolveTagsStore, which keys on solve.sid. I still need to confirm that ModifySolveRequest expects ids on the server side. The first() calls still throw when the penalty, remark or tags row is missing, and the comment saying so remains true. The list always adds the tags and remark rows when a solve and session exist. An empty list from a missing solve or session would still throw on back, so that case needs a look. Solutions may be absent and then send an empty list. The save still goes out without a result handler and the page closes at once.

The base class API has also moved. toolbarTitle becomes an overridden getToolbarTitle(), and isThemeEnabled becomes a function. getDisposables() is now the disposables property. DeleteSolvesRequest gives way to SolveIdsSync, called with the same arguments (null, listOf(id)). The page still closes only when a SolvesDeleted event names this id. In start, a missing session number is now read from the session's puzzle field, probably because the session record no longer has sessionNumber. If nothing is found, the page is still not opened. The menu accent helper now comes from app.flow under the old name.

Tests should cover several things. Each holder SolveDetailItem emits should get the expected delegate. Pressing back on a loaded solve should build ModifySolveRequest with the current penalty, remark, tag sids and serialized solutions, and should not throw. A SolvesDeleted event with this id should finish the activity, and one without it should not. Calling start without a session number should resolve it through the solve's session, and should open nothing when the solve or session is missing.